The Wrapped (Year in Music) summary has a Save action that should keep the period's top songs as a new playlist in the library. Today its outcome is not pinned down, and the playlist name appears to come from the period's share text rather than a short, recognisable title. The wanted result: Save creates one library playlist named "Wrapped" followed by the current year, holding the top songs in ranked order (most-played first). Users can then find and replay their year's highlights.

The summary's Save runs through the view-model action of kind 24, and the playlist name it uses comes from the kind-7 provider in app.settings2. That provider currently returns data.summary(context), the text a Wrapped period is shared with. That is a multi-line blurb, not a playlist title, so the saved playlist probably ends up named after the share text. I'll make the provider return "Wrapped " plus java.time.Year.now(), and update its doc comment to say it names the saved playlist.

I'm keeping the name logic inside that provider rather than building the string at the call site. The action already asks it for the name, so only the provider needs to change. One edge case is time: the year is read when the name is made. A test has to compute the expected name the same way rather than hard-coding a year.

The test in YearInMusicViewModelTest should insert two songs. "Dawn" (s1) gets 180,000 ms of plays today and "Dusk" (s2) gets 60,000 ms. It then creates the view model through ViewModelFactory, waits for uiState, and invokes the action with kind 24. Saving runs asynchronously, so the test has to wait until the join of playlist and playlist_song_map returns two rows and loadingState is false. Only then should it assert. The rows are ordered by position and should read "Wrapped <year>:s1" then "Wrapped <year>:s2". That pins down the name, the song membership, and that the ranking order carries into playlist positions.